Playback currently has no test covering the case where a stream URL fails to load. A stale cached URL that errors should be dropped and the song resolved again. A source whose URL fails should be skipped so the next source can play the song. Without a test, a regression here could stall playback or keep retrying a dead cached link.

This adds only a test in PlayerJobsTest, and no other code file changes, so I assume the player's fallback on a bad stream already works and just lacks coverage. The setup puts a URL for song `a` into SongCache under the 128K key, a URL the fake HTTP layer should reject. It then installs a higher-priority script source, "broken", whose getMusicUrl also returns a failing URL. The expected flow has two IO bad-HTTP-status errors: the first from the cached URL, which should evict the entry and trigger a fresh resolve, and the second from the broken source's URL, after which that source is marked failed and "sample" is tried. I wait for "state 3 186016", which is probably READY with the song's duration.

The test should pin down four things. Exactly two error events, both ERROR_CODE_IO_BAD_HTTP_STATUS. failedSources equal to {"broken"}. currentSource equal to "sample". The cache key now holding the URL actually prepared, so the stale entry was replaced and not just removed. That the "none" URLs fail in the fake is my inference from the existing broken-source test and still needs a check. I also leave a trailing blank line before the closing brace.